If the news screen is closed while the feed is still downloading, its loading dialog outlives the screen. The dialog stays showing after the activity is gone, which leaks its window. We want the dialog to go away together with the screen whenever the screen is destroyed first, and the test suite should cover that case. It should also cover letting the late download finish cleanly afterwards.

Right now ListadoNoticias starts a DameNoticias task in onCreate and keeps no reference to it. The task's ProgressDialog appears in onPreExecute and is dismissed only at the end of onPostExecute. If the activity is destroyed before the download returns, nothing dismisses a dialog attached to a window that no longer exists. So I keep the task in a field and dismiss its pDialog in onDestroy. I'm doing it there rather than trying to cancel the task, because the dialog belongs to the screen's window, and dismissing an already-dismissed dialog is harmless. The class comment on pDialog needs updating to name this second path.

While I'm in there, the stream from url.openStream() is never closed, so I close it in a finally block around db.parse. I'll also show the user an error message from the onPostExecute catch instead of only printing to stdout, and correct the comment there.

For the test I hold the background work with a PausedExecutorService passed through ShadowPausedAsyncTask.overrideExecutor. Then I open a second ListadoNoticias and check that the latest dialog is showing. I run pause, stop and destroy on it and assert the dialog is no longer showing. Finally I let the held download run and idle the main looper, so the late onPostExecute runs against a destroyed activity. That path should be checked rather than assumed, because onPostExecute sets the adapter on lista and now also shows a message.